Several job test classes each keep their own private copy of the same small view helpers: reading a TextView's text, clicking and settling, and collecting all text under a view. Some also reach into another test class for `texts`. The helpers should live in one shared place, so the copies stop drifting and tests stop depending on each other.

Right now `CardServiceJobsTest` has its own private `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. `MyAccountJobsTest`, `QrRideJobsTest` and `CardScreensJobsTest` carry the same copy, and two of them also define a private `click` that performs the click and then calls `Screens.settle(300)`. `CardScreensJobsTest` and `QrRideJobsTest` call `StartJobsTest.texts`, so one test class depends on another. `OlderScreens` holds public `text` and `texts` too.

The shared `standin.Jobs` class already has `type` and `click`, so I move `text` and the recursive `texts` there. Each test then statically imports what it uses and drops its private copy. The `text` body stays the same, so assertions behave as before. I still need to check that `Jobs.click` settles the way the private versions did, and whether the now-unused `Activity` and `TextView` imports here should go. `OlderScreens` loses its copies, so anything still calling `OlderScreens.text` or `OlderScreens.texts` needs checking. The existing tests compiling and passing unchanged is the check.